BotDrillInputAdapter serializes BotSession through a helper, support.FieldWriter.writeField, which writes the id value and also, unexpectedly, the name of the next field. Writing the id should be plain and readable in the adapter itself, so the adapter no longer depends on this helper for one field.

Right now toJson writes "botId", then the name "id", and then calls FieldWriter.writeField with value.id, IntAdapter, the writer, customScalarAdapters and "drillData". Going by the comment, that call writes the id value and then the "drillData" name, which is why the next line writes only the nullable drillData value. A single call that does two jobs hides the field structure and makes the emitted key order hard to check. I'll swap it for IntAdapter.toJson on value.id followed by writer.name("drillData"), and drop the support.FieldWriter import. I'm not moving the name write into some new generic helper. Two explicit calls say exactly what happens and match how "botId" and "id" are already written. RankedNodeAdapter3 gets the same treatment in place of AdapterHelpers.write.

The risk is a change in output. The order has to stay id value, then the "drillData" name, then the value, or the JSON object breaks. A test should serialize a BotSession with drillData set and with it null, and check the keys and values, with drillData coming out as null only when it is null. The comment about the helper call also needs updating. I still need to check whether FieldWriter has any other callers before removing it.